The member login test only covers empty fields and the server refusing bad credentials. It never checks what a member sees when the backend cannot be reached at all. We want a test in which a login with valid credentials, attempted while the server is down, shows the "no internet connection" alert dialog with the app's message and leaves the user logged out. That path matters to users and has no coverage today.

The test `memberLoginFlagsEmptyFieldsAndShowsServersRefusal` covers two cases. With empty username and password it checks the field errors. With "alice"/"wrong-pass" it waits for the "Wrong username or password." toast and checks that `SessionManager` reports no login. The third outcome of a login attempt, where the server cannot be reached, goes untested. The login screen probably shows an alert dialog built from `R.string.login_no_internet_connection_message`, but nothing pins that down.

To simulate no connection I need the backend to be unreachable for a while. `TestSupport.backend` is currently a lazy `val`. I'm changing it to a `var` with a private setter and adding `whileBackendDown`. That helper stops the server, runs the block, and in a `finally` restarts it on the same port, so `api.base.url` stays valid for later tests. Restarting on the same port instead of a fresh one avoids re-pointing the base URL. The `finally` matters: if the block throws, the other tests still get a live backend.

Inside the block I log in with the correct credentials "alice"/"alice-pass". That way only the missing connection can explain a failure, not bad credentials. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. After leaving the block I read the dialog's `android.R.id.message` text and compare it with the string resource, so a wording change in resources doesn't break the test. Finally I assert the session is still not logged in. I'm also adding the same logged-out assertion after the wrong-password step, and renaming the test to cover the new case. It needs imports for `AlertDialog`, `TextView` and `ShadowDialog`.